The picker dialog and several activities find their child views using raw integer resource IDs. These numbers do not tell a reader which view is meant. They also silently break when the resource table is regenerated, because the values shift. Each view lookup, and the ID that gets reported when a view is missing, should refer to the named resource, so the code stays readable and correct across builds.

KfPickerDialog inflates R.layout.image_recycler and then looks up four children using hard-coded numbers. A local `id` is set before each lookup, so when the null-check chain stops, that variable holds the ID of the first view not found. That ID is what gets reported. The ImageView, divider and RecyclerView go into ImageRecyclerBinding. The TextView is required to exist but is not kept. The literals are fragile. Resource IDs are assigned at build time, so if any resource is added or removed these numbers can point at the wrong view or at nothing. I map each number to its name: imgClose, line, recyclerView, tvTopName. The inflate call in this dialog already uses R.layout, so R is probably already importable here. The composition activities need an added import of com.melsano.tbxapp.R.

I keep the nested null-check structure, the `id` bookkeeping and the order of lookups exactly as they are. Only the constants change, so behaviour is unchanged, including which ID is reported. Every number has to map to the right name. Swapping two IDs would compile and fail only at runtime. That makes a test worth having: inflate the dialog and confirm the binding fields are non-null and the content view is set.